The method-channel handler that answers the Flutter side compares permission checks against a bare 0 and passes a bare 268435456 as the flag for the settings and accessibility intents. Nothing behaves wrongly today, but a reader cannot tell what these numbers mean without looking them up. That makes the permission and settings paths easy to misread or break during later edits. The same kind of cleanup is happening across the app. The wanted outcome is that every such literal in this handler reads as the platform constant it stands for, with behaviour exactly as before.

Right now the "permiso" case replies true when the SDK is below 31, or when checkSelfPermission for BLUETOOTH_CONNECT returns 0. The "lista" case uses the same guard before it reaches the Bluetooth adapter. The "pedirAjustes" case builds a MANAGE_WRITE_SETTINGS intent and "pedirAccesibilidad" builds an ACCESSIBILITY_SETTINGS intent. Both call addFlags(268435456) and then startActivity inside a try that swallows any Throwable. The 0 is PackageManager.PERMISSION_GRANTED and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code just doesn't say so.

I'll swap each literal for its named constant. Because they are compile-time constants with identical values, the bytecode comparison and the flag word stay the same. The only other edit is importing android.content.pm.PackageManager. Intent is already imported. I could also replace the permission and action strings, such as "android.permission.BLUETOOTH_CONNECT" and the settings action strings, with Manifest and Settings constants. I'm leaving those alone on purpose. The strings already read clearly, and BLUETOOTH_CONNECT only exists in API 31 and later, so its field reference would add compile-SDK concerns to a purely cosmetic cleanup. Settings is already imported, but the action strings aren't the confusing part. The getSystemService("bluetooth") string stays as it is for the same reason. The same reasoning covers the other files in this cleanup, such as the web chrome client's location check and the diagnostics permission-level masks.

There are no edge cases here beyond keeping the values identical. A comparison against PERMISSION_GRANTED still treats PERMISSION_DENIED (-1) as not granted. A test should confirm that "permiso" answers true below SDK 31 and, on 31 and above, mirrors the grant state. It should also check that "lista" returns an empty array when the permission is denied, and that both settings intents still carry FLAG_ACTIVITY_NEW_TASK.